The network model classes all sit in one flat package, so news articles and teasers are mixed in with everything else, and comment models live in a separately named package. The article and teaser models should be grouped in their own news package, and comments should follow the same naming. The podcast check on articles also uses an odd spelling. The aim is a clearer model layout that is easier to navigate. Audio and podcast behaviour in article detail must stay the same.

Today DetailWrapperPresenter imports ABaseArticle, Article, ArticleType and TeaserType straight from the network model package, and CommentInfoResponse from its comment subpackage. In two places it calls isPodCastArticle on the current article. The first is the play toggle, where a podcast always restarts the player and text-to-speech playback of the article toggles between play and pause. The second is the autoplay path, which runs only when nothing is playing or paused and then needs an explicit true from isPodCastUsingAutoPlay. Moving the article classes into a news subpackage, moving comments into a comments package and renaming the method to isPodcastArticle means every consumer's imports and call sites have to follow. That includes other presenters, view models, the detail activity, the interfaces and the generated binding classes that refer to Article by its fully qualified name.

I am deliberately not renaming the preference getter isPodCastUsingAutoPlay. It sits in a different area, and keeping this pass to the model move plus the one article method keeps the scope contained. The null-as-off handling and the autoplay flag stay exactly as they are. The main risk is a missed reference elsewhere, so a full build is the real check. I still need to confirm that layout files referencing model types are updated. A test should pin down that a podcast article still restarts the player and that autoplay starts only when the preference is true.